Pictures and sounds in lessons misbehave. When a lesson has more than one picture and an earlier one finishes loading late, it is drawn where the most recent picture went, covering it. So the lesson shows the wrong picture in the wrong place. Clicking an item whose sound cannot be loaded can still play the previous item's sound. The item also never becomes the selection, so the next click does not reset it. A read error during playback may keep the player looping, and stopping playback from another thread is not reliably seen. Each picture should appear in its own place, and a failed sound should play nothing.

Today `inlineImage` stores the rectangle of the call in `img_x`, `img_y`, `img_w` and `img_h`. When `prepareImage` reports the image as not yet loaded, `imageUpdate` later draws it with `getGraphics()` at those fields. But the fields hold whatever the most recent `inlineImage` call wrote. With two pictures, a late ALLBITS for the first one paints it on top of the second one's rectangle. I could keep a rectangle per image, but the paint path already knows where every item's picture belongs. So the simpler fix is for `imageUpdate` to ask for a repaint and let the normal painting draw each image in place. The repaint goes through `scrollPane`, because `paintComponent` leaves the background uncleared and repainting the panel alone would leave stale pixels. This also avoids drawing through a `getGraphics()` that may be null. I'll reword the comments in `inlineImage` so they no longer claim `imageUpdate` draws at the saved rectangle.

For sound, the click handler calls `loadSound` and, if it throws, returns before the item becomes `selected_item`. The next click then does not reset that item. I'll set the selection in the catch before returning. A separate problem is that `loadSound` can bail out without throwing, as with the missing-file dialog. It then leaves `outputLine` as it was, and `playSound` plays the last sound loaded. Clearing `outputLine` to null at the start of `loadSound` keeps a failed load from reusing stale state. I still need to check that `playSound` does nothing when `outputLine` is null and does not throw.

In `PlaySound`, `stop` is written from another thread and read in the playback loop, so it needs to be `volatile` or the loop may never see it. When `audioInputStream.read` throws, `nBytesRead` keeps its previous value. The loop probably continues, writing the old buffer again and possibly showing the error dialog over and over. Setting it to -1 in the catch ends the loop the same way end-of-stream does.

A test should open a lesson with two pictures laid out one above the other and wait until the second one appears on screen. It should then call `imageUpdate` with ALLBITS for the first image on the event thread. After that, pixel checks should find each picture's colour inside its own rectangle, so the first no longer overwrites the second. The sound fixes are harder to check through the screen. At least a lesson whose audio file is missing should leave the clicked item selected without playing anything.